The hardware module no longer compiles against the reworked base module. The base module has renamed or merged its RecyclerView item-padding extensions, its BaseConfig status-bar colour setting and its empty-state helpers, and screens such as SleepProblemActivity still call the old names. They need to be moved onto the base module's current API so the module builds and keeps its existing padding, bar colour and empty-state behaviour.

SleepProblemActivity imports addItemPaddings from the base view-extension package and calls it with (0, 10, 0, 0) on its RecyclerView. Its BaseConfig builder sets statusBarColor to pillowBarColor, and when there is no deduction data it calls showEmpty(). The base module now exposes one padding extension, itemPadding. It also exposes barColor on BaseConfig and showEmptyView/closeEmptyView on the base activity and fragment. So the old calls fail to resolve. The fix is a rename to the new names with the same arguments. I keep 0, 10, 0, 0 so the spacing stays the same, and I keep the same colour resource. I could add local aliases that forward the old names, but that would only hide the migration. The sibling screens all call the new base API directly, so this file should too.

The same migration runs through the fat fragments, FamilyDetailActivity, PillowReportActivity and SpecialDescActivity. Any other hardware screen still calling showEmpty, statusBarColor or the old padding helpers probably needs the same edit, and a module-wide search should find them. There is no logic to unit-test. What matters is that the module compiles. A quick check should confirm that the sleep-problem list keeps its 10-unit top spacing and the pillow bar colour, and that the empty view shows when sleepDetailBean has no deductions.